FullTextSearch can be built with constructors that do not take a key mapping, but nothing lets a caller supply one afterwards. The keymap stays null, so searching with such an instance cannot work. Callers need a public way to provide the base-to-index key column mapping after construction.

The search-building code walks the tokenizer, aliasing each word's index table as S0, S1 and so on. Its comment says the keymap must be set before searching and that the constructors without it leave it null. The keymap field pairs each base table key column with its index table column, probably for the join conditions. With no setter, an instance made through those constructors has no way to get that mapping, so it is useless for searching.

The smallest fix is a public setKeymap(HashMap) that assigns the field, next to addRelatedTable. The parameter stays a raw HashMap to match how the field is probably declared. I also change the comment so it points callers to setKeymap. I won't add a null check like addRelatedTable's, because a null keymap is the state those constructors already produce. A test should build through a keymap-less constructor, call setKeymap, and check that the generated query joins the key columns correctly.